Several content screens misbehave or are unchecked. In a list screen, a row whose next level holds a YouTube video does nothing useful when tapped; it should open that video in the YouTube app or the browser, while ordinary rows keep opening their next level. The gallery grid loads the wrong level's images, and tapping one should open the full-screen pager at that same picture. The push inbox should list received messages and open the tapped one. With no connection, network screens should say so and leave the user on the home grid. All of this needs tests.

Gallery_Fragment asks ServerApi.getLevels for its items with levelNo, where every other argument describes the module's own position. I think msLevelNo is the level the gallery rows actually sit on, so the grid probably comes back empty or filled with the wrong rows. I want to pass msLevelNo instead. The grid cells are 110 by 110 thumbnails, so I also want them loaded through displayUrlSized rather than displayUrl. My reading is that this decodes them at that size and not at full resolution, though that still needs a look. The gallery test fixes the other half of the flow. Once two cells are bound, tapping the second starts an activity. Its galleryImages extra has the server's /bizImages/gal_2.png at index 1. A Slider built from that intent has a pager of two items, showing item 1.

For list rows, the YouTube case needs its own small helper. It holds modId, levelNo and rowId, fetches the rows one level down, and takes md_info of the first one. A value starting with "http" is used as is. Anything else is treated as a bare video id and goes after the watch URL prefix. It then fires ACTION_VIEW on the UI thread. I prefer a plain view intent to an embedded player because the YouTube app or the browser already handles both forms and I need no extra dependency. The fetch has to stay off the main thread, so it runs in a background thread. That is why the test idles 500 ms before reading the next started activity.

The helper has a few edge cases. An empty or blank md_info simply returns and starts nothing. An empty result list makes get(0) throw; that exception is caught and logged, so the app does not crash. Only the first video plays, even if the level holds several. In the test, the row at position 1 must produce the watch URL for BistroTour1. The row at position 0 must still open an Info_Fragment whose texts include "Pasta of the day" and "Every pasta at half price on Mondays.". That proves ordinary rows are untouched.

For the push inbox, the test launches Splash with frompush and pushID "801", then discards the activity that Splash starts. It opens the Messages entry and checks that "Drinks half price 5-7pm" is listed. Tapping the first row must start ActionPopUp with Layout "push", Label "Happy hour" and push_id "801". That pins which extras the popup relies on.

For offline behaviour, I clear the active network through the connectivity shadow. Opening index 7 must leave the current fragment a MenuGrid_Fragment, and the latest toast must read "Chat needs an internet connection.". Indexes 4, 5 and 6 (list, info, gallery) are allowed to open, but each must end back on MenuGrid_Fragment with "No internet connection. Please try again later." as the latest toast. I still need to check that each of those fragments really checks connectivity before fetching and pops itself back. If one of them does not, I have to fix it in that fragment.

Two test helpers support all this. waitForList polls the listBtnList view up to 50 times at 50 ms until it has children, because the rows arrive from a background load. The gallery test uses a similar loop for the grid. With those in place, every assertion runs against bound views rather than an empty adapter.